When a user praises two share items quickly and one request fails, the wrong item can be rolled back. The undo after a refused or failed praise always acts on whichever item was praised last, so an earlier item that failed keeps a count it never got, and a later item that succeeded loses one. The same happens when the answers to two praises come back out of order. Each failed or refused praise should revert exactly the item and button it was made on.

Right now onPraise stores the praised ShareMode and its TextView in the fragment fields data and praiseView, then starts the request. backType() reads those fields to re-enable the view, decrement praise_num and set empty back to 2. It is called on the early exits (profile not complete, praising your own share) and in the callbacks: on any errCode other than "1001" in onSuccess, and in onServerError. The callbacks run later. By then a second praise may have overwritten the fields, so the undo lands on whichever item was praised most recently instead of the one whose request failed. Two requests answering in either order makes this worse.

The fix I have in mind is to give backType the item and the view as parameters and have every caller pass its own. I will make the data parameter of onPraise final so the anonymous callback can capture it; view is already final. Inside onSuccess, the local RespondDataSingle is also called data and would shadow the captured item, so I will rename it result. I am keeping the fields assigned, because other code in the fragment may still read them. That still needs a look, but it is not the bug. I also want to avoid a map keyed by shareId or a per-request tracker. Capturing the item in the closure is simpler and gives the same result.

A test should praise item A, then item B. It should then deliver a failure for A after B's success, and check that A's praise_num drops by one and A's view is enabled again, while B is untouched. The early-exit paths should still revert the item they were called with.